The user-profile presenter is hard to read and maintain. Its preference lookups, empty-string checks, observer and disposable types, and thread scheduling all go through short, unclear names such as s0, y0, g0 and b_2, so nobody can tell at a glance what it does. The goal is for it to use the ordinary, readable utility and RxJava types, matching the other screens and popups being cleaned up in the same pass. Loading the profile, uploading the profile and uploading extras must keep behaving exactly as they do now.

Right now UserPresenterImpl has three request methods: loadUserInfo, uploadProfile and uploadExtras. Each reads the login account and session ids with s0.i().q(...) and adds each one to the request map only when y0.f(...) says it is not empty. Each then builds a RequestBody through ApiClient.createRequestBody, subscribes on g.a.c1.b_2.c(), observes on g.a.q0.d.a_2.c(), and hands every subscription to disposables.b(d) inside an anonymous g0 observer. None of these names say what they do, so a reader has to trust that the first is a preferences getter, the second an emptiness check, and the two scheduler calls probably an IO thread and the Android main thread.

The cause is only naming. The logic itself is fine, but the opaque identifiers hide it. The other files in the same pass, AddWechatPopup, LoginMethodActivity and OnePassLoginManager, are getting the same treatment: SPUtils.getInstance().getString for the stored keys, StringUtils.isEmpty for the checks, and io.reactivex Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread() for the Rx plumbing. I will follow the same mapping here so the whole project reads one way. I also considered adding a shared helper that fills in accountId and sessionId, because that block is repeated three times in this file alone. I am holding off on that. The goal of this pass is a readable one-to-one replacement, and a new helper would also touch every caller in the other files.

Imports need the same cleanup. LoadingHelper moves to app.util and the upload callback moves to app.upload.UploadContract.UploadViewCallback, so those packages and types need to exist there. The service method loadUserInfo calls becomes fetchUserInfoById, so ApiClient's service interface has to declare that name. I still need to check whether anything else calls getUserInfo. The disposables field probably becomes a CompositeDisposable, or at least offers add, and that needs a look in UserContracts.UserPresenter.

Edge cases come down to keeping the same meaning. I need to confirm that StringUtils.isEmpty treats null and "" the same way y0.f did, and that SPUtils.getString returns an empty string, not null, for a missing key. Otherwise a logged-out user could end up with different parameters. viewAccountId keeps going into the map without any check, so a null value is still sent as-is. In uploadProfile and uploadExtras the local map is the caller's own map, so the caller still sees accountId and sessionId added. I am not changing either behaviour here, since this pass is meant to be behaviour-neutral. Whether they should change is a separate question.

The onNext, onError and onComplete bodies keep their logic. Only the onSubscribe signature and the call to record the disposable change. The schedulers must stay the same, so work still runs off the main thread and callbacks still land on it, or the view callbacks would touch the UI from a background thread.

A test should pin down the request map. accountId and sessionId appear only when the stored values are non-empty. viewAccountId is always present in loadUserInfo. The two upload methods still write the keys into the map they receive. It should also confirm that each subscription is added to disposables, so clearing the presenter cancels requests still in flight, and that results reach the view callback on the main-thread scheduler. A successful build across all the moved imports is the basic check before any of that.